The invite-code success callback in AddUserActivity names its two string parameters s and s1. This makes it hard to tell which value holds the invite code that goes into the QR content and the code label. The parameters should have descriptive names so the callback reads clearly, with no change in behavior.

Today onSuccess(String s, String s1) in AddUserActivity uses only s1. It builds the QR content from the invite-code tip text, then "lenovo_", then s1. It shows txt_pre_invite_code followed by s1 in mCodeTv. It renders the QR at 167 by 167 into mCodeImageView. Nothing says what s is. I read it as a URL, probably the invite link, and s1 as the code itself. So I rename them to url and code. I considered a comment on the parameters instead, but a comment drifts from the code, while names carry the meaning at every use.

This is a pure rename. The QR string, the label text and the bitmap size stay the same. url stays unused, as s was. The same cleanup of opaque names runs through MyBaseActivity, MainActivity, BackupActivity and the other screens. A test here only needs to confirm that the QR content and the label text come out identical for a given code.